The binding classes clear view tags with setTag((Object) null), which adds clutter. The explicit cast is redundant: setTag has one argument, so a bare null resolves to the same call. Across the binding constructors, these calls should read setTag(null). Behavior must stay identical, and the code should be easier to read.

In the BarcodeRalveZoBinding constructor I clear the tag on barcodeImage, on mContainer (bindings[0]), on the ConstraintLayout at bindings[1], on logoImage and on barcodeText, each time via setTag((Object) null). A cast like that only matters when a call with a bare null could match more than one overload. View.setTag has the single-argument form taking Object, plus a separate keyed form taking two arguments, so a one-argument null can only resolve to setTag(Object). Dropping the cast therefore selects the same method and clears the same tags. I'm leaving the (Object) null passed to super alone, because a constructor argument can have different overload concerns, and this tidy-up is about setTag calls only.

The same pattern repeats across many binding classes, including CampaignPlaceholderListBinding, CheckableItemBindingImpl, TextRowBinding and ListCreditCardBinding. I'm applying the edit everywhere so the style stays consistent. No test should change. Compiling and running the existing binding tests is enough to confirm the calls resolve as before.